The view models and their jobs publish state through LiveData members with cryptic names (`b0_2` holders, `.f(...)` to publish, `.d(...)` to observe). Nobody can tell what these calls do without digging. They should use the standard AndroidX LiveData API (`MutableLiveData`, `setValue`, `observe`) so the code reads plainly and stays maintainable.

In the Xtream login job, `loading`, `setupSuccess` and `restoreSuccess` are published through the unclear `.f(...)` call. Publishing happens at three points. Loading is set true at the start. An invalid URL sets setup false and clears loading. On the normal end path, add-URL reports setup success and every other call reports restore success. The ViewModel declares these members as `b0_2` and extends `w0_2`. Now that the class switches to `ViewModel` and `MutableLiveData`, `.f` should become `setValue`. The behaviour and the order of emissions stay exactly the same.

I use `setValue` rather than `postValue`, because the old call was a synchronous set. The values are assigned after `withContext` returns, so they probably land on the caller's main dispatcher. I should check that. Every other caller of `.f`/`.d` needs the same rename: the load jobs, `Messages`, the media and player tasks, and the fragments' observers. A test should pin down that an invalid URL yields `setupSuccess` false and `loading` false. It should also check that add-URL sets setup true, while add-device sets restore true.